A BOM line's load state can apparently be edited in the tree table like an ordinary cell, even though the server works it out, and setting it to an empty value is not handled cleanly. The wanted outcome: load state shows as read-only while quantity stays editable, an empty load state is refused with the message "Load state takes a number: "" is none", and the line and its window keep working and saving afterwards.

The tree table decides which cells to edit by whether a line's property reports itself enabled. For bl_load_state that should be false, because the server computes it, while bl_quantity should stay enabled. I need to check how property descriptors for BOM lines decide isEnabled today, since load state probably comes back enabled like any other string property. The fix belongs in the property layer, so the UI can keep asking isEnabled and needs no special cases by name.

Even with the flag off, setProperty can still be called directly, so the setter has to validate too. An empty string is not a number, and it should raise an IMANException with exactly the message "Load state takes a number: \"\" is none" rather than a parse failure or a silent write. Afterwards the line must stay usable: after clearCache, getItemRevision still returns the frame, and window.save and close succeed. The test should pin down the two enabled flags, the exact message, and that the window still saves after the refused write.